The scan page's camera scanner only reports back when it decodes a code. Frames without a code are dropped silently, so the page cannot react while the camera sees nothing readable. The result handler should also be told about empty frames, with a null result, and scanning should keep going. Decoding a picture from the gallery must keep working as it does now.

ScanFragment decodes still images in two places. Each turns a bitmap's pixels into an RGBLuminanceSource, wraps it in a BinaryBitmap with a HybridBinarizer, and calls decode on a local MultiFormatReader. In the first place, a comment explains that NotFoundException leaves the result null so the toast is shown. Nothing there needs more than decode(BinaryBitmap), so I plan to declare both locals as the com.google.zxing.Reader interface and add its import. The object is still a new MultiFormatReader and decode is called the same way, so the result and the toast path stay the same, but decode through the Reader interface also declares ChecksumException and FormatException, which MultiFormatReader's own decode does not. I prefer this to keeping the concrete type because the fragment only depends on the reader contract. The MultiFormatReader-specific handling now lives in the new scanner view, which keeps one reader, tries the inverted source as well, and resets the reader after each frame.

The larger effect on this file is that handleResult can now receive null, and it arrives from the preview thread. I still need to check that the fragment's handleResult tolerates a null Result without dereferencing it, and that any UI work it does for that case is moved onto the main thread. The fragment should probably also create the new scanner view in place of the plain ZXingScannerView. A test should show that a gallery image with a code still yields its text, that one without a code still shows the toast, and that an empty camera frame calls the handler with null without crashing while the next frame is still requested.